On the reimbursement detail screen, tapping the title lets a user change only the reimbursement set's name. There is no way to change its filing date (填报日期). Users need one place, reached by tapping the title, where they can edit both the name and the filing date. The date should be chosen with a date picker, and both changes should be saved when confirmed.

Today the title in ReimbursementBasicInfoRow opens ReimbursementSingleModifyDialog through getInstance(bean). That dialog does not expose the filing date, so I'm replacing its use here with a name-and-date dialog. The row will hand a ShowModifyDialogAction the view model's titleValue and a date: customDate if one is set, otherwise the first ten characters of created_at. I'm adding a top-level helper that builds ReimbursementInfoModifyDialog from the field value and date. Tapping the date opens app.dialog.DatePickerDialog. When a date comes back, ModifyInfoConfirmLambda, given the name the user has typed, reopens the dialog so that the typed name is not lost. On confirm, the date is saved only if it is non-empty and differs from model.customDate; saving sets customDate and calls updateByType(GroupingType.CUSTOM_DATE). The name is saved only if it is not blank and differs from the current title; saving sets titleValue and calls renameReimbursement. If there is no top activity, the helper returns and does nothing.

The activity also needs to reload details when fapiaoViewModel.reimbursementData emits, because per-item amount edits still flow through the single-modify view model. A test should open the reimbursement from the 待提交 tab and click the title text itself. It should then replace the name, confirm, and check that the stored title changed. It should also check that confirming with a blank name or unchanged values leaves the stored data as it was.